Several names in the player data handling code say something other than what they hold, which makes it easy to misread. In the progress bar, the count drawn in green for completed objectives is called "incompleted" and the red count is called "completed". A date formatter using "dd/MM/yyyy HH:mm" is called "iso". A single gun is held in "guns", a gun type in "pat", and a percentage in "kd". The same mix-ups exist in the shop, rank and arena location code. I want every name to match its contents so the code reads correctly. Behaviour, output and saved config must not change.

The player handler builds gun lore, stores and extends timed guns' end dates, expires finished guns in checkWeapon, and draws a 60-character progress bar in proggres. None of that is wrong. What is wrong is the vocabulary. In proggres, timeIncompleted is computed as fullDisplay times min(now, next) over next. That is the completed share, and it is drawn in green. timeCompleted is the remainder, drawn in red. The Javadoc even admits that the names say the reverse of what they hold. The percentage string is called kd, which has nothing to do with a percentage. The formatter named isoFormat uses "dd/MM/yyyy HH:mm", which is not an ISO layout. A single Gun is stored in guns, and a capitalized type name in pat.

I could fix this by adding more comments, the way the existing doc comment already tries. But a comment that warns the reader a name is backwards is weaker than a correct name, and it gets out of date. So I am renaming: completed and remaining for the bar counts, percent for the formatted string, format for the date formatter, gun for the single Gun, and type for the lore type text. Once the names are correct, the sentence in proggres's doc comment about reversed names is no longer true, so it goes. The worked example of 1 of 3 giving 20 green, 40 red and "33.4%" stays.

The same confusion exists outside this class. Ranks has an identical bar with the same inverted names and the same kd variable. ShopGUI uses pat for the type and path for the duration type, and path is not a path there. ConfigHandler's private lowerFirst actually capitalizes each underscore-separated word, and its array is called test. The worst case is Arena.decodeLoc. It turns a Location into the "x;y;z;pitch;yaw;world;" string, so it encodes, while decodeLocation reads the string back. That method is public, so every caller has to move with it: the lobby and spawn setup in Arena_CMD, sign creation and removal in SignCreator, and the stale-sign cleanup inside Arena itself. Other callers in files I haven't touched still need a search before I finish, or the build breaks.

Renaming locals carries a shadowing risk. In the lore code, a gun variable is already in scope, so I need to confirm nothing else there is called type. In the method that clears an equipped gun once its duration runs out, and in checkWeapon, I need to check that no gun local already exists before renaming guns. Naming the formatter format is fine in Java because format.format(date) resolves the variable and the method separately, but I'll confirm no parameter or local named format already exists in those methods.

There is no behavioural edge here beyond that. The formatter pattern, the time zone taken from Default.TIME_ZONE, the CEILING rounding, the config paths built from capitalizer, and the location string layout all stay exactly as they are. Saved end dates and stored lobby, spawn and sign strings remain readable. The division by next in both bars behaves as before. I am not touching the logic in this change.

A test should pin down output so the renames are provably inert. proggres with 1 of 3 should give 20 green colons, 40 red and "33.4%". The Ranks bar with 500 of 1000 should split 30 and 30. capitalizer should turn "KILL_COIN" into "Kill_Coin" and "PRIMARY" into "Primary". encodeLoc followed by decodeLocation should round-trip a Location. The saved end date should keep the "dd/MM/yyyy HH:mm" form in the configured zone.